Tracking events from the settlement summary screen's icon buttons are built with per-screen field names such as userId, storeId, buttonName and sellerCode. Other screens name these fields differently. They should follow the shared tracker schema so analytics can read button clicks consistently across the app.

Right now constructTrackerButtonClickModel builds a "buttonIconClick" TrackerModel. It passes the user id as userId, the store id as storeId, the clicked button as buttonName, and presenter.getSellerCode() as sellerCode. The other callers are moving to one TrackerModel shape at the same time: the rating sheet and the promo calendar listeners now pass partnersUserId and businessPartnerCode, and the promo calendar listeners also pass label. Anything screen-specific goes into customParams as a list of key/value string pairs. If this fragment keeps the old named arguments, it probably stops compiling once the old parameters are dropped. So I map userId to partnersUserId, storeId to businessPartnerCode, and buttonName to label. I leave screenName as it is.

sellerCode has no first-class slot anymore, so it goes into customParams under the key "sellerCode". I keep that key so downstream reports can still find it. customParams holds strings, so I call toString() on the seller code. If getSellerCode() can return null, the value becomes the text "null". The promo calendar code does the same with email, so that looks like accepted behaviour. A test should check that the model has eventName "buttonIconClick", the session ids in partnersUserId and businessPartnerCode, the button name as label, and one customParams entry for sellerCode.